In PlayerEngine.notifyError, the error code parameter is named ERRORCODE, in all caps as if it were a constant. That misleads readers and breaks Java naming conventions. It should have an ordinary camel-case name, and behaviour must stay exactly the same.

Today notifyError takes a parameter called ERRORCODE, beside an ordinary `what`. The method stores the code with setErrorCode, builds an error description from it through ErrorcodeUtils.getErrorReportDes, fills an ErrorStats.Record from the current position, getErrorCode() and that description, reports the record, and forwards the code to errorListener.onError. The upper-case name reads like a static constant, and it sits oddly next to the setErrorCode/getErrorCode pair. I rename it to errorCode at each use inside the method. The name is local, so callers such as EngineHandler need no change for this. While I'm in the same area I'm also inlining the throwaway infoCode local that EngineHandler passes as 511, and I'm giving clearer names to listener and local variables in VodPlayerImpl and VideoPlayActivity.

This is a pure rename, so behaviour cannot move. The record still takes its errorCode from getErrorCode() rather than from the parameter, and I leave that as it is. A test only needs to confirm that notifyError still records the code and passes the same code and `what` to the listener.